The My Folders screen shows only the created-video, project-video and MP3 cutter folders. Extracted photos and the saved-photo gallery can't be reached from it, although their screens exist. Both folders should appear in the grid and open their screens when tapped.

Right now the folder list in MyFoldersActivity is built from FolderItem entries whose types map to handlers in the click switch. Cases 5 and 6 (openPhotoExtract and, probably, the gallery opener) already exist, and a comment notes they are never reached because nothing adds items of those types. So the fix is just to add two FolderItem entries, types 5 and 6, using R.drawable.folder_store and the photo_title_extracted and photo_title_gallery strings, after the MP3 cutter entry. The switch stays as it is and the stale comment goes. I prefer this to a new layout or screen, since the handlers are already wired.

The existing test should grow to five entries. It should check each title, that each click starts FolderExtractPhotosActivity or GalleryActivity, and that those screens, started with the captured intents, list a file placed in AppFolders.FRAMES_DIR's .VideoEditor folder and in AppFolders.imageFolder. Loading photos may touch MediaMetadataRetriever through file descriptors, so the test host stubs may need to map descriptors back to paths.